In the offers list, a row that is reused for an offer with no discount can still show the struck-through old price and the discount percentage from the offer it showed before. An offer with an old price but no current price can also fail when its row binds. Every row should show only its own offer's discount, and an offer with no valid discount should show none.

When OffersAdapter binds a row, it shows textOldPrice, sets imagePercDiscount and applies the discount_price_corner background only when oldPriceText is non-null and oldPrice is not at or below price. The condition force-unwraps offer.price even though price can be null, so an offer with an old price and no price probably throws. There is also no else branch, so a holder that earlier showed a discount keeps that old price, badge and corner after RecyclerView hands it a different offer. I plan to add a null check on offer.price to the condition and an else branch that hides textOldPrice and imagePercDiscount and clears the layoutPriceCorner background. A fuller reset of every field on each bind is possible, but it is more than this bug needs.

For the test in OffersTest, I open the offers list and confirm that row 0 shows its old price. Then I submit two versions of the same offer on their own: one without oldPrice and one without price. After each list is submitted and the main looper is idled, I check that the same position has both textOldPrice and imagePercDiscount set to GONE.